The serializers still carry explicit casts on values that are already typed: iterator results such as BindingTemplate items, and serializers returned from the mapping value. These casts are noise that hides intent and trips compiler warnings. The code should read cleanly without them, and its behaviour must not change.

In the bindingTemplate loop, the typed BindingTemplateArrayListIterator returns BindingTemplate from next(), yet the result is still cast to BindingTemplate. SerializationMappingValue.getSerializer() likewise seems to return Serializer already, and it is cast anyway. Find_serviceSerializer already assigns getSerializer() without a cast in its name loop and compiles that way, which supports this. The casts are redundant. I will drop them here and in the matching spots in the sibling serializers, such as Save_service, CategoryBag, BindingTemplate and Find_service.

I am keeping the cast on mapping.get(...) to SerializationMappingValue. I have not confirmed that the map is generic, so that cast may still be needed. This is a refactor that does not change behaviour: the per-item lookup by runtime class and QName stays the same. A clean compile is the main check. The existing serialization tests, covering mapped and default paths for mixed subclasses, should still produce identical XML.